The add-contact dialog no longer builds against the current shared APIs. The phone input widget, the debug manager and the dialog callback adapter have been reworked, and the dialog still uses their old shapes. Please bring the dialog in line so the project compiles again. The dialog's behaviour must stay exactly as it is today, since users depend on it to add a contact by name and phone number.

Today the dialog uses the old APIs in several places. It gives the phone field its formatter through `setPhoneFormatter`. It reads `debugManager.debugPreferences` as a property to build the fallback `DeviceIdentity`. It reads the final number through the `interPhone` property. Its `DialogCallbackAdapter` overrides (`onShow`, `onCancel`, `onButtonClick`) take a nullable `DialogInterface?`.

The shared types now expose different shapes. The phone input takes `setFormatter` and offers `getInterPhone()`. The debug manager offers `getDebugPreferences()` as a function. The adapter callbacks take a non-null `DialogInterface`. Kotlin overrides must match nullability exactly, so the nullable parameters fail with "overrides nothing".

I could add compatibility aliases or extension properties on the shared classes to keep the old names. Other callers are moving to the new names, though. The login phone fragment now uses `getInterPhone()`, `getPhonePrefix()`, `getPhone()` and `setFormatter`, and the login and cities presenters use `getDebugPreferences()`. Two parallel names would only cause confusion, so I update the call sites here.

The method bodies stay as they are. The `di?.dismiss()` calls become redundant safe calls on a non-null value, which is harmless. The fallback formatter is still built from the device identity when no injected formatter survives recreation. Validation still checks name first, then phone, and keeps the dialog open on the first empty field.

Tests should pin down four things:
- Confirming passes the entered name and the international-format number to `onContactConfirmed`.
- Cancel dismisses the dialog and reports `onNegativeClick`.
- A recreated dialog still gets a working formatter.
- Other callers of the old names still need a look.